The track screen has two problems. When loading the series details fails, nothing happens: the error is not logged and the user gets no message. Also, if the last track in the list starts a new section, it gets no section header. Both should behave like the rest of the screen: show a visible failure message and a correct header on the final entry.

The series-details query has an empty onFailure, so a failed load leaves the screen quietly incomplete. I'll log the exception under TAG and show the existing _smtng_went_wrong string through App.getInstance().showMessage, using activity for the resources, the way other failure paths probably already do.

The section callback treats adapter position p as list entry p - 1. Position 0 is the header, so the valid entries sit at positions 1 through list.size(). The current check, position < list.size(), drops position list.size(). That is the last track, so it can never open a section. Changing the bound to position <= list.size() fixes the off-by-one. Positions past that stay excluded, so nothing indexes beyond the list. Position 1 keeps its current behaviour: it is a section only when the series defines section names, and otherwise the comparison at index -1 throws and the catch returns false. I'll also correct the doc comment so it states the range. A test should check that a final track whose section differs from the previous one gets a header, and that a failed series query shows the message.